The order-history screen that lists a user's lottery orders by tab is out of step with the shared helpers it relies on. It reads the current tab's orders and sends its logout, user-info and refresh-account broadcasts through names that no longer match what the rest of the app uses. As a result it probably does not build, and where it does, its broadcasts may not reach the receivers that listen for them. I want the screen using the same order accessor and the same broadcast actions as the other screens, with selection, hiding, deletion and refresh behaving exactly as they do now.

The activity touches two shared pieces in several places. It reads the current tab's orders with `listAdapters[currentTab].getOrders()` in five places. Two of them count how many orders are already selected for the selection cap. Then `collectHiddenOrders` gathers the orders marked hidden into `pendingDeletes`, the hide/unhide branch walks the list, and `deleteSelectedOrders` removes rows while adjusting the restore position. The activity also sends broadcasts with `NotificationHelper.ACTION_LOGOUT`, `ACTION_USER_INFO` and `ACTION_REFRESH_ACCOUNT`, and it passes `ACTION_REFRESH_ACCOUNT` to `WebViewLauncher.openTitledPage` for the withdraw page.

Other code already uses a different set of names. `CouponActivityReceiver` compares incoming actions against `NotificationHelper.refreshAccountAction` and `loggedInAction`. The fragment version of this screen is moving from `Constants` to `NotificationHelper.getUserInfoAction`, `refreshAccountAction` and `jumpToPageAction`. `RechargeActivity` is moving to the same camel-case names. If this activity keeps the upper-case names, it either does not compile or it sends action strings that the receivers never match, so a refresh after withdrawal or a user-info update could silently do nothing. Whether the old constants still exist, and what values they hold, needs a look. Either way, the only sound choice is for sender and receiver to share one constant.

So I point each broadcast at the matching camel-case field. Logout becomes `loggedOutAction`, the user-info broadcast becomes `getUserInfoAction`, and both the refresh broadcast in `sendRefreshBroadcast` and the withdraw web page's refresh action become `refreshAccountAction`. The order reads become `getItems()`, which is probably the adapter's general accessor now. I could add back a `getOrders` alias on the adapter, but that keeps two names for one thing, while every other caller is being moved to the current names.

The risky part is the list semantics. `deleteSelectedOrders` removes entries from the list it gets and counts how many removed rows sit at or above the position one past the first visible row, so that the restore position stays on the same order. That only works if `getItems()` returns the adapter's live backing list, not a copy. I need to confirm that in the adapter. `collectHiddenOrders` calls `os.size()` without a null check, so `getItems()` must not return null there any more than `getOrders()` did. The selection cap must keep its exact behaviour: `count` holds the orders already selected, so with 29 selected the tap succeeds and shows 删除(30), and with 30 selected it is refused. None of that logic changes; only the source of the list does.

Beyond this file, any other caller of the adapter's old accessor or of the upper-case action names has to move together with it, or the build breaks elsewhere. The manifest and the dynamically registered receivers for logout and user-info also need a check, so that they filter on the same strings these fields hold. I should search the project for the old identifiers before calling this done.

A test should pin down three things. First, the intents this activity sends for logout, user-info and refresh carry exactly the action strings the receivers compare against, so a refresh broadcast here reaches something like `CouponActivityReceiver`. Second, the selection limit still accepts the thirtieth order and refuses a thirty-first. Third, deleting selected orders removes them from the adapter's list and keeps the scroll restore on the same order, which also shows that the list is the live one.